In the diary entry editor, when an entry has both a bolus delay and a temporary basis rate change, unchecking the temporary basis rate option should clear only the temporary rate. The entry's bolus delay should stay exactly as it was. Otherwise users can silently lose delay data they entered.

The only code that changes is a test, so I am pinning behaviour rather than fixing code. I need to confirm that the form's onCheckedChanged handler for useTemporaryBasisRateChange, when given false, clears the temp ratio and leaves the pump delay fields alone. The two settings live on the same DiaryEntry. A handler that resets "pump extras" together could easily wipe the delay along with the temp rate. That is the regression this test should catch.

The test opens the diary entry editor from a fresh Activity after Settings2.reset(). It takes the child EditDiaryEntryFragment and sets a delay of 30, a delayed percentage of 500 and a temp ratio of 1.5 for 60 on the default page's entry. It flips suppressListeners to false, because the build probably leaves it on when it stops at the diary. Then it calls the handler directly instead of clicking the view. The test should assert that hasPumpTempRate is false, hasPumpDelay is still true, and getPumpDelay still returns 30.